The skill flags in GameWorld are misnamed. Key 1 spends a paralyze charge, but it sets a flag called "shielded". Key 9 spends an invisibility charge, but it sets "boosted". What the effects actually do is freeze every other sprite and make the player unhittable. The names, comments and test messages should say that, so readers stop mistaking these for a shield and a speed boost.

Today, when paralyzeCharges is positive and state isn't 6, Player2 handles key 1 by setting GameWorld.shielded with shieldTimer at 200. GameWorld ticks that timer down and clears the flag when it expires. DropSprite, Enemy, Enemy2, Item and SosCarrier skip their movement while the flag is set, and Shooter stops counting down its timer. So "shielded" really means "everything else is paralysed". Likewise, key 9 with invisCharges sets boosted and boostTimer, and the spike and Shooter hit checks skip the player while it's set. That is invisibility. The charge counters already use the right words, so only the GameWorld state and SkillsTest's messages are misleading.

This is a pure rename with no behaviour change. I'll rename the fields to paralyzed/paralyzeTimer and invisible/invisTimer, and update their comments, the reset block, the timer-expiry code, every reader in the sprite classes, and SkillsTest's assertions and messages. The guards, the 90 threshold, the 200 durations and blinkTimer all stay as they are. Because the fields are public statics, the compiler will catch any reader I miss. The existing test should still pin down that key 1 freezes enemies while key 9 sets invisibility.